When the refer-and-earn screen's background request fails with an exception, the user sees no clear error: the progress dialog closes and the screen just looks empty or stale. A failed request should produce a visible "sorry" error dialog that includes the failure reason, rather than failing silently. The transaction report screen has the same problem.

Today the background thread catches any exception and still sends a message whose bundle carries `res`. By then `res` may be null, empty or leftover text. The handler for `what == 2` clears `childlist`, dismisses `progressDialog`, and then runs its normal path: it parses `res` as JSON if it is non-empty. Nothing tells the handler that the request failed, so the error is either lost or reported as a parse problem. The handler reads the shared `res` field rather than the bundle.

In the catch block I will set `msg.arg1 = 1` and put `e.toString()` into `res`. The handler keeps clearing the list and dismissing the progress dialog, then checks `arg1`. If it is set, it shows `AppUtils.getInfoDialog1` with `R.string.err_msg_sorry` and the exception text, and returns before any JSON parsing. I am using `arg1` rather than a new `what` value so the cleanup in the existing `what == 2` branch still runs. A new `Message` should start with `arg1` at 0, so the success path should be unchanged, though that is worth confirming.

`ActivityTransactionReport` gets the same treatment, but I still need to check that its catch block and handler refer to the same message object. Tests should cover two cases. A forced exception should dismiss the progress dialog, clear the list, show the dialog with the exception text, and never reach JSON parsing. A normal response should still fill the list.